The list-setup block in LoveSetting's onCreate is indented one level deeper than the statements around it. That makes it read as if it sat inside a nested scope or condition, when it actually runs unconditionally. It should line up with its neighbours so the method's flow is clear and later edits don't misjudge its scope.

In onCreate, the code builds a vertical LinearLayout, then creates a ListView, gives it the id android.R.id.list, sets fill-parent layout params, turns off drawing the selector on top, and adds it to the layout. After that it calls setContentView and addPreferencesFromResource(R.xml.setting). The ListView statements carry an extra indent with no enclosing block. A reader could mistake them for conditional code, or for a leftover from a removed if or try. The comment in that block stresses that the id has to be set before setContentView and addPreferencesFromResource. Misleading indentation near an ordering rule like that is worth fixing.

I'm only changing whitespace. The statements, the comment and their order stay exactly the same, so runtime behaviour cannot change. I'm not adding braces or pulling the block into a helper method, because that would be more than a layout fix. No test is needed. Beyond confirming that the build is still clean, the settings screen should still show its preferences.